The activities that look up the user's location each hold their GPS helper in a field with an unclear numbered name (gpsTracker2, gpsTracker3, gpsTracker4). The numbers mean nothing and suggest the instances are related or ordered when they are not. Give the field a plain, consistent name in every activity, keeping behaviour exactly as it is.

In LocationActivity the GPSTracker field is named gpsTracker2. It is created in onCreate and then used in fetchRequestLocation to check isGPSEnabled, turn off auto-save with setAutoSave(false), and call getCurrentAddress. That callback hides the progress indicator and calls openNextScreen. OrderOnlineNearBy does something similar with gpsTracker3, and RestaurantListActivity with gpsTracker4, though RestaurantListActivity creates its tracker in init and never calls setAutoSave(false). Each instance is a separate field on its own activity, so the numeric suffix carries no meaning. It reads as if the activities share instances or as a leftover from copying. I'm renaming the field to tracker in each class. A shared base-class field or helper would also remove the numbering, but that changes structure and lifecycle. A plain rename is enough for what is being asked.

This is purely mechanical. The constructor call, the setAutoSave(false) calls, the progress handling and the callbacks stay the same. I have to update every reference in each class so nothing still points at the old name. Other classes that use numbered tracker fields probably need the same rename, and I'll search the project for gpsTracker to find them. No new test is needed. Compiling, plus the existing location flows behaving as before, is the check.